The RecorderHelper conversion helpers are named in seconds, but every caller passes and receives milliseconds. For example, a 10000 ms recording is passed as seconds2bytes(10000). The names should say what the values really are, so callers stop misreading durations or passing the wrong unit.

Right now seconds2bytes multiplies its argument by 176.4079 and drops the result by one if it is odd, so 16-bit samples stay whole. At 44100 Hz, stereo, 2 bytes per sample, that is bytes per millisecond, not per second. Its own comment already says "milliseconds to an even number of bytes", and bytes2seconds returns 9999 for 1764078 bytes. The arithmetic is correct. Only the names mislead, and the parameter `secs` does too. So I rename the two helpers to millis2bytes and bytes2millis and the parameter to `millis`, and leave the formulas alone. Changing the math to take real seconds would break every caller, and they all already think in milliseconds.

Every call site needs the new name. That means the musicData allocation in the recorder, the PlayerHelper buffer cap, its log line and insert offsets, the Thread.sleep in the test shadow, the MainActivity comment, and HelpersTest. The existing conversion test should keep pinning 1764078, 176 and 9999, which shows that behaviour is unchanged and that truncation and even rounding still hold.